The shelf upload method's boolean is documented as "login (true) or account switch (false)". That misleads callers, because both cases happen after a login. The name and docs should say what the flag really controls, whether the previous account's pending changes are uploaded first, so callers pass the right value.

Today `upload(boolean login)` behaves like this. When the flag is true, it runs `afterSync` at once: the login upload, then the cloud-book query, which per the comment runs whether that upload succeeds or fails. When the flag is false, it first calls `ShelfUploader.getInstance().uploadOnSwitchAccount(...)` and continues from its callback. The name `login` and the interface Javadoc frame the flag as login versus account switch. Yet the login upload runs on both paths. The only thing the flag decides is whether the previous account's pending changes go up first. So `upload(false)` reads as "not a login", which invites wrong calls.

I keep the behaviour and the boolean signature, so every caller still compiles. I only rename the parameter and rewrite the comment in the implementation and the Javadoc in `IBookShelfModule`. Splitting into two methods or using an enum would be clearer still, but it would touch every call site for what is really a documentation fix. Other implementations of the interface, and each call site's chosen value, probably still need a look against the new meaning. A test should pin down that true never calls `uploadOnSwitchAccount`. It should also check that false calls it before the login upload and the cloud query. How the switch upload's failure path continues still needs checking.